The A/B test options debug screen builds its lists of experiments and feature flags by calling list helpers from a project-local CollectionsKt class through single-letter methods such as k. Those names are unreadable, and the local class duplicates what the Kotlin standard library already provides. The screen should build both lists with the standard library's collection helpers, under their readable names, so it matches the rest of the codebase, which is moving the same way. Behaviour must stay the same: same rows, same order, experiments ahead of flags.

Right now the screen's ExperimentsInitializer builds an array of CodeBlockVariantProvider from the activity's getters and returns CollectionsKt.k(experiments). FeatureFlagsInitializer does the same with a FeatureFlagAction array. CollectionsKt here is imported from the unnamed package. The single-letter method says nothing about what it returns. From how it is used, taking an array and returning the list the screen reads, it is probably an array-to-list helper matching the standard library's listOf(vararg).

The fix is to drop the unnamed.CollectionsKt import, import kotlin.collections.CollectionsKt instead, and call listOf on the arrays. In Java, a Kotlin vararg function is called with an array, so passing experiments and featureFlags directly fits listOf(vararg elements: T). The other route would be to keep the local class and just rename its methods. But the other files changing alongside this one already switch to the standard library's k→listOf, b→listOf and h→emptyList. Following the same pattern keeps things consistent and lets the local helper be retired later.

Edge cases to keep in mind: the comment before the experiments array says the order is significant and that each getter must find its field already assigned when the list is first read. The element order and the getter calls stay exactly as they are, so only the list factory changes. Standard listOf with an array gives a list backed by that same array, not a copy (Arrays.asList over the array semantics in practice). If any caller mutates these lists, that still needs a look, though probably nothing does. Both import blocks need updating so the two CollectionsKt names don't clash. The kotlin.collections import sits next to kotlin.Unit.

Beyond this file, other users of unnamed.CollectionsKt need the same swap before the local class can go. A test should check that the experiments list still holds the fifteen providers in the order given, ahead of the five feature flags in their order. It should also check that the screen still renders a row per entry, with a flag row's first button meaning off and its second meaning on.